Games built on the SDK cannot yet let players record their screen and share the clip, or share a video supplied by the server. The SDK's hosting page for its own screens only knows the login, announcement, real-name, pay and web pages, so there is nowhere to show a recording control, a preview of a finished recording, or a preview of a server video. Also, permission answers, such as for recording the screen, never reach the page that asked for them. Players should be able to record, preview and share, and pages should learn whether permission was granted.

MobileActivity is the single activity that hosts the SDK's screens. Each page has a type constant, and a switch picks the matching fragment from the extras. The constants go up to TYPE_WEB at 19, and there are also the 201 to 203 visitor cases. The activity does not override onRequestPermissionsResult. AbsFragment, the base of the plain pages, is a support-library Fragment with no permission request of its own. As a result, no page in this activity can ask for a permission and hear the answer.

GameSdkCore is getting startRecord, stopRecord and shareVideo. These open three new pages: the recording control (ScreenRecordFragment), the preview of the finished file (VideoPreviewFragment, which takes a path), and the preview of a server video (HiQVideoPreviewFragment, which takes a GameSDKOption.VideoShareConfig). I am adding TYPE_RECORD, TYPE_RECORD_PREVIEW and TYPE_VIDEO_PREVIEW as 20, 21 and 22, right after the current values. I am also adding one start overload that takes a path and a parcelable video config, because the two previews need one or the other. The caller passes null for whichever one does not apply. Putting a null string or parcelable into the extras is harmless, and each switch case reads only the extra it needs. The previews get mode 1 for a recording and 2 for a server video, which matches the ShareTask kinds that GameSdkCore creates.

I could give each fragment its own activity, but that would split the back handling and the container logic that MobileActivity already has. Adding cases to its switch keeps one host.

For permissions, AbsFragment now sends its request through getActivity().requestPermissions. That means the answer comes back to the activity. In onRequestPermissionsResult, the activity finds the fragment currently in containerId() and forwards the answer if that fragment is an AbsFragment. If no fragment is there, or it is some other kind, nothing happens. The method does not call super, so the default handling is skipped. I should check whether BaseActivity relies on that path. Also, the page that gets the answer is whichever one is showing at that moment, so a replaceFragment between the request and the answer would send the answer to the wrong page.

A test should start a recording and check that the record page is showing. It should then stop the recording and check that the preview opens with the returned path. When stopRecording gives null, no preview should open. shareVideo should open the server-video preview with the config intact. A permission answer given to the activity should arrive at the visible page, and a denied answer should lead to a failure result for the share listener.